When the server sends a tip-off report with no catalog name, its detail page header goes wrong: the literal word "null" appears before the title and the divider image lands in the wrong place. Such reports should display cleanly, with the title still at the end of the header.

In BaoLiaoDetailFragment I build the header by appending the catalog name, then "\t\t\t", then the title to a SpannableStringBuilder. An image span carrying the vertical_line drawable is then placed on the second tab, at an offset that depends on the catalog name's length. The existing comment already notes the weak spot: the code assumes getCatalogName() is non-null. Appending null inserts the text "null", which shows up on screen and shifts the offsets the span depends on.

I want to substitute an empty string when the catalog name is null and do nothing else. That keeps the span arithmetic consistent with what is actually appended. I prefer this to branching around the whole header, because the layout stays the same and the divider still sits between the two parts. Once the catalog name can no longer be null, the caveat in the comment no longer applies, so I will remove it. The title from getTitle() could also be null, but that case needs a separate look. A test should remove catalogName from the served report, open its detail page, and check that the report text appears and the title view's text ends with the report's title.